In the game booster list, rows that ListView recycles carry leftovers from the entry they showed last. When a row that showed a booster game (orange or yellow "boosted" text, a swallowing click listener) is reused for a plain app or another game, the size text keeps the old color and the row stays clickable. In the swipe adapter, a recycled row's checkbox area can still toggle selection on an entry it no longer shows. Both the normal and transparent adapters need every row to look and behave according to its current entry only.

Both SwipeListGameAdapter and SwipeListGameAdapterTransparent reuse convertView through a holder. The booster branch sets holder.size's text color, for example Color.rgb(255, 209, 84) for already-boosted items in one adapter and Color.rgb(255, 164, 104) in the other. It also puts an empty click listener on the row. Nothing resets these on a later bind, and the code comments say so. In the normal adapter, parentCBLayout gets a click listener that toggles isSelected on whatever item it captured. A recycled row therefore keeps a stale handler, and a click can flip selection on the wrong entry, probably the one bound earlier.

Resetting in each branch would spread the fix across several paths and make it easy to miss one. Instead I put the row back to neutral at the top of each bind, next to the typefaces that are already set on every bind. The size color goes back to R.color.color_theme_yellow, which I take to be the layout's default; the test compares against a freshly inflated non-boosted game row to check that. The click listener and clickable flag on convertView are cleared in both adapters, and on parentCBLayout in the normal adapter. Branches that need a color or a listener then set it again after the reset. Calling setOnClickListener(null) alone is not enough, because setting a listener has already made the view clickable, so I also call setClickable(false).

The test binds a boosted game row, recycles it into a plain game row and into a non-game row for both adapters, and asserts that the color matches a fresh row and that the row is not clickable. It also recycles a non-game row into a game row, clicks the checkbox area, and asserts that the earlier item's isSelected stays false.